The payment presenters hard-code their server address, so the wechat order payment and repeat-payment calls always go to the production host. I want to be able to point the whole app, these calls included, at another server root without editing each presenter. Without that, testing against a different server is not possible.

Today payPresenter builds two Retrofit clients of its own, one for the wechat order-payment path and one for Orderagainpay, each with a literal http base URL. It also takes the shared client from BaseHttpApi.getInstanceof(), but the two private clients never follow any server setting. The same pattern repeats in the other payment, recharge and upload presenters. Moving everything onto the shared client would break these calls, because each one needs its own path prefix as its base. So I keep the separate builders and pass each literal through BaseHttpApi.host(), which swaps in scheme, host and port from the "ujstore.server" system property. It keeps the path and returns the URL unchanged when the property is unset or blank.

These clients are field initialisers, so the property is read once, when the presenter is constructed. Changing it later affects only new instances. BaseHttpApi probably needs importing here, as in the sibling files. A test should pin down two things. With no property, both base URLs stay exactly as they are now. With the property set, the host is replaced and the path and trailing slash are kept.